Face-based exposure metering places the shoulder and neck metering points above the detected face instead of below it. They land on the background or hair rather than the subject's body, and this skews exposure and the first white-balance lock. These points should sit below the face, where the neck and shoulders actually are.

In SutuiFaceMeterHelper I build several MeteringPoints around the face centre (u, v). These are the centre, left and right shoulders, left and right torso, and a neck point. The torso points already use v + shoulderDrop * 0.7f, which moves them downward in normalized image coordinates, where v grows toward the bottom. The shoulder and neck points subtract shoulderDrop instead, so they end up above the face. The neck point gets the same flags as the centre, so it also carries AWB on the first action. That means the wrong placement affects the white-balance lock too, not just exposure.

The fix is a sign flip. The shoulders should use v + shoulderDrop and the neck should use v + shoulderDrop * 0.85f. This matches the torso convention, and I keep the existing spreads and box sizes. clamp01 still covers faces near the bottom edge. There the points will pile up at 1.0, which is acceptable. A test should check that every body point's v is at least the face's v for a face in mid-frame, and that the neck v value falls between the torso and shoulder v values as the multipliers imply.